The schedule screen has a single daily ruler, but saving it only applies the selected hours to Sunday and clears them on every other day. Even saving without edits wipes the Monday–Saturday schedule. The ruler's hours should apply to all seven days.

The weekly schedule is a 168-byte table, one byte per hour. Bit 1 marks the hours the ruler controls, and bit 0 belongs to something else and must survive. On load, the ruler's runs come from Sunday's hours: the test expects a run starting at 20*3600 that lasts 4*3600. On save, only the first 24 bytes get bit 1 from the ruler, and the other days have it cleared. The UI shows one ruler for all days, so writing just Sunday is wrong, and a plain open-and-save loses data.

I'll change the save so the bit-1 mask built from the runs is applied to every hour by its hour of day (i % 24). Bit 0 stays as read. Reading Sunday to fill the ruler stays as it is.

The test should check that saving unchanged makes hours 8, 9 and 20–23 of every day hold 3, and every other hour hold 1. I should also check whether any run crosses midnight, and whether other readers of this table expect per-day differences, which probably no longer exist.